The game menu screens no longer agree with each other on names. Category still points back to MainActivity3 and forward to Action, while the main menu now lives under a different name and refers to Category by a name it no longer has. Category also extends one base activity while the game loaders extend another, and its ad callbacks still override onAdClosed after the ad helper's callback was renamed. The result does not build. The wanted outcome is that Category compiles against the shared base activity and the current ad callback, and that its three buttons and Back still open the right screens.

Category extends base.BaseActivity and holds an AdHelper. Each of its three buttons (quiz, action, racing) calls showInterstitialAd with an anonymous AdCallback, and the target screen starts only inside onAdClosed. The targets are ExtraCoin, Action and Racing. Back works the same way. It never calls super.onBackPressed(), so it finishes nothing. It shows an interstitial and then starts MainActivity3 on top of the current stack.

The rest of the project has moved on and Category has not. The main menu class is JUIghOp_MainActivity3. Its game button now opens Category, not JUIghOp_Category. The action list is becoming JUIghOp_Action. ExtraCoin, the new Racing and the game loaders all sit on appbase.CompatActivity. The loaders used to sit on compat.BaseCompatActivity, so the project had two parallel base classes. The AdCallback method is now onComplete. The callers already compile against that new name: ExtraCoin and the GameLoaderR classes override it, and the new screens pass lambdas, which suggests AdCallback is probably a single-method interface. Every stale reference in Category is therefore a compile error, not just a naming inconsistency.

I am tempted to rewrite Category's four callbacks as lambdas to match Racing and JUIghOp_Action, or to fold the buttons into a table the way those classes do. I'll hold off on both. This should be an alignment step. Keeping the anonymous classes and only renaming the override to onComplete keeps the behaviour easy to check. I'll also leave the base.BaseActivity name alone rather than keep it alive as an alias. The goal is one base class everywhere, so Category moves to appbase.CompatActivity like its neighbours. The comment above the click handlers should say the callback marks the interstitial step complete, not the ad closing, because that is what onComplete now means. I'll update the Back comment too so it names the real main menu class.

The behaviour around these edits must not shift. Back still skips super and still stacks a new JUIghOp_MainActivity3. Fixing that is a separate question, and I won't touch it here. Navigation must still happen only from within the callback. Quiz still goes to ExtraCoin and racing still goes to Racing. Only the action target changes class, to JUIghOp_Action. The manifest entries for the renamed activities probably need updating too, and that still needs a look.

A test should check four things. Each of the three buttons starts its intended activity only after the helper invokes onComplete. Back starts JUIghOp_MainActivity3 without finishing Category. Category is a CompatActivity. A stubbed AdHelper that calls the callback immediately is enough for this.